The tab switch in AppRoot picks screens by bare numbers, while TAB_PLAN and TAB_INFO already name the plan and news tabs. Because of this, the doc comment on TAB_PLAN warns that index 2 must also match a hard-coded branch, and the two can drift apart. The news and plan screens should be chosen by those named tabs, so the index stays defined in one place. The tab bar's loop also carries a redundant lambda parameter type that should be tidied up.

AppRoot's `when (tab)` maps 0, 1, 2, 3 and else to WeaponScreen, NewsScreen, PlanScreen, ForumScreen and ProfileScreen. TAB_PLAN = 2 and TAB_INFO = 1 already exist, and the KDoc on TAB_PLAN says index 2 must match "the PlanScreen branch below" as well as TAB_ICONS and TAB_LABELS. That coupling is the risk: if someone changes TAB_PLAN, the literal 2 in the branch stays behind and the wrong screen renders. I'll use TAB_INFO and TAB_PLAN as the branch conditions. That is fine because `when` accepts const vals as conditions. Then I'll drop the branch from the comment, since the constant now drives it. The icon and label lists are still positional, so that part of the note stays.

I won't invent constants for the weapon, forum or profile tabs in this pass. Only the two named tabs have existing constants, and the rest can follow later. The values are unchanged, so behaviour is the same. Kotlin would flag duplicate const conditions only as a warning, so I need to keep TAB_INFO and TAB_PLAN distinct from 0 and 3. In DFTabBar, `(0..4).forEach { i: Int -> }` has an inferred type, so I'll remove the explicit `Int`. A test should check that selecting TAB_PLAN shows PlanScreen and TAB_INFO shows NewsScreen.